The scrolling panel's code is hard to follow because several local names say the wrong thing. The horizontal position of each stage sprite is held in a variable called `y`. The index of the first item that can be on screen is called `scaleIndex`. The drag distance in the touch-release handling is just `i`. The frame delta passed to an item's draw method is called `zoom`. Anyone reading or changing the carousel maths or the swipe momentum is misled. I want names that say what each value holds, with drawing and scrolling behaviour left exactly as it is.

In the render path, ScrollPanel first works out the first item that can be on screen. It does this with `(int)(-scrollY / itemHeight)` and clamps the result at zero, so over-dragging to a positive scrollY does not give a negative index. That value is stored as `scaleIndex`. It has nothing to do with scaling. It is the starting index for both draw loops. Inside the first loop, `y` is set to `originX + i * itemHeight + scrollY`. It is then passed as the x argument to `batch.draw` for `Assets.stageCandies[i]`, while the y argument is a fixed `1280 - regionHeight`. The comment above the ratio logic also talks about "y = 0" and "y = itemHeight". So the code and its comment both call a horizontal offset `y`, which is the worst kind of wrong name to have next to a real vertical coordinate. I'll rename it `itemX`, and rename `scaleIndex` to `firstIndex`. The scale-ratio comment gets reworded in terms of itemX but keeps the same numbers: 1 at zero, 0 at half an itemHeight, -1 at a full itemHeight, mirrored for negative values.

In the touch-release branch, `int i = vertical ? y - touchY : x - touchX` holds how far the finger moved along the scroll axis. Later it is divided by `dt` to get a velocity in pixels per tenth of a second. Calling that `i` makes it look like a loop counter, and the existing example comment (120 px in 300 ms gives 40) reads much better against `dragDistance`. This is a plain local rename. I only need to check that nothing else in that method's scope is already called `dragDistance`.

The inner Item class has `draw(SpriteBatch, float x, float y, float zoom)`. Its doc comment already admits that render passes the frame delta as "zoom" and that the value only goes to `badge.renderAt`. I'll rename the parameter to `delta` and simplify the comment. Java callers pass arguments by position, so the call sites in render, which pass `delta`, need no change. The `itemHeight` field keeps its name even though it also serves as horizontal spacing here. It is probably referenced from the vertical layout and from touch handling, so renaming it is a wider change than this one.

I am deliberately not restructuring anything while renaming. The clamp on the first index, the `visibleCount + firstIndex + 2` loop bound, the skip condition on itemX, the ratio branches and the `dt < 5 && dt > 0` guard on the momentum all stay textually identical apart from the identifiers. Mixing a logic change into a rename would make it much harder to confirm that nothing moved. The same goes for the equivalent cleanups elsewhere, such as `row`/`pageX`/`numberFont` in the stage grid, `symbolY` in the slot wheel, and `touchPos`/`panelShown` in the menu screen. They are renames only and go alongside this one.

The edge cases to watch are purely about getting the renames complete. Both for-loops must use `firstIndex` in their start value and in their bound. Every use of the old `y` in the first loop must become `itemX`, including the `batch.draw` x expression and both ratio branches. Otherwise the build fails, or it silently picks up a different variable if a `y` is still in scope. The `y` parameter of the touch method must not be touched when renaming `i`, because it feeds the drag distance itself.

A test should pin down that behaviour is unchanged. Given a fixed scrollY, originX, itemHeight and visibleCount, the set of indices drawn and the x positions and scale factors passed for each stage sprite should match what they are today. For a simulated release, the same drag and elapsed time should produce the same target adjustment and the same returned index. Beyond that, a clean compile is the main check that no stale name remains.